The dial style fields are named for things they do not hold. The start and end angles of a dial's scale live in fields called width and height. The hand, graduation, font, rear and arc colours live in fields called textSize, shadowOffset, redZone and similar. The per-dial colour-filter adjustments live in a field called shadow. Anyone reading the settings loader or the drawing code has to keep a mental map from each misleading name to its real meaning. Please give these fields names that say what they store, with no change in behaviour.

Right now DeviceConnection loads each dial's style from preferences and from the tag parser into fields on DialTheme.styles[i]. The preference keys and tag names already say what each value means: DIAL_METER_HAND_COLOR_ goes into textSize, DIAL_METER_GRADUATION_COLOR_ into shadowOffset, DIAL_METER_BACK_COLOR1_ into accentColor, DIAL_METER_AXIS_COLOR_ into labelGap, and the brightness, contrast, saturation, hue, red, green, blue and alpha values into shadow.left through shadow.padBottom. The parser stores the clamped min_value_deg into width and max_value_deg into height. The values are correct. Only the field names are misleading, and GaugeView then reads width and height as angles and shadowOffset as the tick colour.

The cause is the naming of the GaugeStyle fields in DialTheme. The fix is a pure rename, so each field takes the name its key or tag already suggests. The colours become handColor, graduationColor, graduationValueColor, infoColor, numberColor, unitColor, backColor1, backColor2, arcColor and axisColor. The angles become minValueDeg and maxValueDeg. The ColorRange becomes filterSettings. Adding comments beside the old names would be the cheaper route, but every use site would still read wrong, and Menu_Change_Color already uses the good names for its local working copies. Matching those names makes the assignments read naturally. I am keeping the left/top/right/bottom/pad* sub-fields of ColorRange as they are. ColorRange is probably shared, and renaming its members would widen the change. I will note that left through padBottom map to brightness through alpha.

The GaugeStyle constructor's parameter order must not move. The class comment warns that adding, removing or reordering a parameter shifts the meaning of every preset row. So I rename the parameters in place and only rewrap the lines. The preset table passes values positionally, so it needs no edits.

Behaviour should stay identical. The loader still applies values only when the DIAL_METER_BRIGHTNESS_ key is present. Alpha still defaults to 255 and everything else to 0. The colour filter is still rebuilt from the eight filter values in the same order. In the parser, the two angle tags still clamp to 0..360 before storing. rear_color1 still writes both back colours, so rear_color2 must follow it to take effect.

Other readers and writers need the same rename: Menu_Change_Color on save and load, GaugeView for the gradient fill, the radian calculation and the tick colour, and any code that saves these fields back to preferences. That save path probably exists in this file or nearby and still needs a look. The compiler will flag every missed reference to a removed name, which is the main safety net for a rename like this.

A test should check that loading each DIAL_METER_*_ key for a dial index lands in the matching new field. The same goes for the tag parser. min_value_deg and max_value_deg should clamp out-of-range input into minValueDeg and maxValueDeg. rear_color1 followed by rear_color2 should give two distinct back colours. A round trip through Menu_Change_Color's save should leave the filter values and the rebuilt colorFilter unchanged.